The detail-screen test that leaves playback, reopens the show "长街" and expects it to resume on line B episode 3 and then advance to episode 4 is flaky. It can pass on the old player's state before the new one is running, and it can tap the next-episode button before that view exists. The test should wait for the real resumed playback and the button, so the resume behaviour is checked reliably.

Right now `playing()` reads the activity's `playerController?.player` and returns the current media URI once `currentPosition > 0`. After back is pressed, the player instance that was playing episode 3 can still be reachable for a moment. So the wait after clicking "长街" can match the stale player at lineB/201/3.mp4 and finish without checking that the reopened screen resumed anything. Then the test immediately looks up `R.id.phone_next_episode` with `findViewById(...)!!`. If the new player UI has not inflated yet, that throws.

I'll capture the player object just before pressing back. `playing` will take an optional `before` reference and only report a URI from a player that is not that instance (`!==`). The default stays null, so the other calls behave as before. For the button, I'll poll `findViewById` inside `compose.waitUntil` with a 10-second bound, then click the view I found. I'm keeping the existing 30-second waits. The test should then prove that a fresh player resumes at episode 3 and that next-episode moves it to episode 4.